Who Did It puzzles still can't carry their clues: the sealed clue class has no definition, so everything that reads or writes clues sits outside the build. Clues should load with each puzzle and reach the deduction solver. This matters because the solver solves the grid from those clues.

Today BackgroundTaskWaiting holds kind 5, the descriptor builder for the sealed clue serial name "com.selrobex.engine.whodidit.WhoDidItClue". It waits because ClueSerializer, DescriptorKinds, Descriptor and ClueElementsBuilder are not all in the build, and the class's doc comment says so. With the clue class now defined and LazyDescriptorProvider kinds 9 and 11 moving back into the main switch, that wait no longer applies. Kind 5 is the library's SealedClassSerializer descriptor logic, so it belongs with the other library copies, not back in BackgroundTask.invoke. Nothing builds kind 5, probably because the real sealed serializer makes its own descriptor.

Here I drop case 5 and trim the comment so it names only kinds 23 and 24, which still wait for ToggleHost and SignalHolder. A test should round-trip a puzzle's clues list through the kind 9 serializer and check that each clue comes back as the right solver statement.